Response listeners reach the same two helpers under many different names. Building a parser for an endpoint's response and showing an error message through a string resource each go by several class and method names. One consistent entry point for each is wanted, so the listeners read alike and are easier to maintain.

In this listener the timeline overview response goes through ResponseParserProvider.forEndpoint with "/api/Timeline/Mob_GetPatientTimelineOverview" before "status" is read. Failures go to ErrorMessageHelper.showError with R.string.something_went_wrong. That happens both in the catch block and when the response string is empty. Other listeners do the same jobs through ApiResponseHelper.getParser, logAndGetParser, ParserProvider.getParser, MessageHelper.show, ErrorNotifier.showMessage, MessageDialogHelper.showMessage and ErrorMessageUtils.showError. The duplicates say one thing under different names. I'm settling on ApiResponseHelper.getResponseParser and ErrorMessageHelper.showMessage, and I'll repoint every call site to them rather than keep aliases around.

Here that means three call swaps with the same arguments. The endpoint string, the fragment, the resource id and M.getActivity() all stay as they are. The order of StaticData.isProgressCancel() doesn't change either. The other listeners, TimelineDetailsActivity and its import list need the same edit. I still need to check that the old helper classes have no callers left before removing them. A test should confirm that an empty response and a parse exception still show something_went_wrong.